When a contest text field gets a new pattern of a different length and typed input is to be kept, the old input buffer stays at the old size and no longer matches the pattern. Typed input should be dropped and the cursor reset in that case, so the field stays consistent.

Today setPattern stores the new pattern and sets editEnabled from its length. Only when clear is true does it allocate a fresh pressedChars sized to the pattern and put curserPosition at 0. Otherwise it keeps the existing pressedChars and moves the cursor past a non-editable cell. If the new pattern is longer or shorter than the old one, the kept array no longer lines up with the pattern cells. Drawing or input code that indexes one array by the other's length probably reads past the end or leaves cells unaccounted for, and the cursor may point beyond the new pattern.

Padding or truncating the old input would be possible, but positions in a differently shaped pattern carry no clear meaning. So I treat a length change as if clear were passed: drop the input and go to cell 0. The doc comment has to say this too. An empty pattern still turns drawing off. If the old buffer was non-empty, an empty pattern now always counts as a length change and gets a fresh zero-length buffer. Tests should cover keeping input when the length matches, resetting when it grows, and resetting when it shrinks.